The page-holder class no longer lines up with the code it talks to. The listener interface now hands over a result that may be null, and the members it uses on the page view holder and the PDF zoom view have been renamed. Update the holder so the reader builds again and single taps and page loading behave as before.

The holder keeps an untyped `payload` and casts it as needed. `onSingleTap` casts it to `PageViewHolder` and calls that holder's click listener. `onSuccessListener` casts the result to `Bitmap`. If the zoom view's `m` flag is false, it stores the bitmap in the view's first-bitmap field and copies its width and height onto the second page. Then, if the static lookup for the second bitmap returns non-null, it calls the static routine that handles both bitmaps being ready. Those members on the other classes now have readable names: `onViewClickListener`, `firstBitmap`, `second` and `onBitmapsReady`. The listener is also declared as `BaseListener<Any?>`, so I change the supertype and the override signature to match rather than narrowing at the call site.

I am only renaming call sites and changing types, so the logic stays as it is. A result that arrives while `m` is true is still dropped. One edge case remains: a null result still reaches `result as Bitmap` and fails there, so the callers of this listener probably need a look. Tests should check that a tap fires the view click listener. They should also check that a success with `m` false stores the bitmap and sets both page dimensions. `onBitmapsReady` should run only when the second bitmap exists, and a success with `m` true should leave nothing stored.